Uploads and downloads in the S3 helper leak resources. When an image is compressed before upload, the compressed temporary copy is never removed. It stays on disk whether the upload succeeds, fails or is rejected. The size check also measures the original file instead of the file that is actually uploaded, so a file that compresses below the limit can still be rejected. Text and byte downloads leave their input streams open. Temporary files should be cleaned up, streams closed, and the size limit applied to what is really sent.

Right now the upload path picks `usedFile`, either the compressed picture or the original `file`, and copies it into `upFile`. The size guard then computes `megaBytes` from `file.length()` rather than `upFile.length()`. That is the wrong object whenever compression happened. When it did, the compressed copy is left behind after the size-rejection return, after a successful transfer, and after the `AmazonServiceException` branch in the background task. I want a `tempCopy` flag set when `usedFile == compressedPic`. It lets me delete only the file I created and never the caller's original. The delete goes in the early rejection return and in a `finally` on the background upload, so every outcome of the transfer cleans up. Deleting inside each catch would miss unexpected exceptions. If compression failed, `upFile` is null and we return before anything else, so there is nothing to delete.

In `lodaDataFromS3Impl`, the `BufferedReader` is declared inside the try and never closed. I'll hoist it to a nullable local and close it in `finally`, ignoring `IOException` from the close. I'm not switching to try-with-resources because the surrounding style is old Java and the minimum language level still needs a look. For the byte download, the object content stream should be closed in a `finally` after reading. Any close failure gets logged with the existing `TAG`.

A test should pin a few things down. After a compressed upload succeeds or fails, the temp file is gone. An uncompressed upload never deletes the source. A file whose compressed size is under `FILE_LMT` is accepted. The readers and content streams are closed even when reading throws.